The contact screen's paging breaks. After a pull-to-refresh, the next "load more" still asks for a later page instead of the first. A single scroll can also fire several overlapping load-more requests. Refreshing should restart paging from the beginning, and only one load-more should run at a time.

Right now refreshItems resets gsobj.start to 0 and clears the adapter, but it never touches startPage. initLoadMore copies startPage into gsobj.start, so the first load-more after a refresh probably picks up the old offset. That would skip or repeat rows. initLoadMore also checks !isLoadMore but never sets the flag before starting work. Every scroll callback that arrives before the response comes back therefore starts another request, since setupList returns at once and the request runs in the background.

My fix resets startPage to 0 inside refreshItems, and sets isLoadMore = true as soon as the guard passes. I still need to confirm that the response handler, on both success and failure, sets isLoadMore back to false and advances startPage. Otherwise paging will stall after the first load-more. ContactListActivity has the same two faults and gets the same two fixes. A test should show that a refresh followed by a load-more asks for start 0 or the next page. It should also show that two quick load-more triggers send only one request.